The shared context exposes its per-instance scheduler as a task scheduler. The lowercase check in DeferredAction3 reads a flag named as if it lowercased names, though it governs case-insensitive enum decoding. The object should be typed and named as configuration, with flag names that say what they control, so callers are not misled.

SharedContext holds a per-instance scheduler object next to the shared defaultLoader from ObjectsUtil.defaultHelper and a SchemaCache pool. Its type, TaskScheduler, suggests it runs work. At least one caller, DeferredAction3, reads it only for a boolean flag, lowercaseNames, paired with the premium check on a TrackFormat's source. I am treating the field as the configuration holder it probably is, and renaming the flag to decodeEnumsCaseInsensitive after what it actually controls. I keep the field name scheduler, which limits the ripple: call sites still write sharedContext.scheduler and only the flag name changes.

The constructor still builds a fresh instance per SharedContext. That per-instance isolation must hold. Every other reader of TaskScheduler or lowercaseNames needs a look and probably an update. A test should confirm that two contexts get distinct scheduler objects while sharing defaultLoader. It should also confirm that names are lowercased only when the flag is set and the source passes the premium check.